Several view-layout classes pass axes to Swing's span, offset and alignment methods as bare 0 and 1. Readers have to recall which number means horizontal and which means vertical, and one place even needs a comment to explain it. Axis arguments should read by name so the layout code is clear and easy to review.

In RowAxis, the loop over cells with a row span greater than 1 asks each subview for getPreferredSpan(1). It carries a comment saying that axis 1 is View.Y_AXIS. It then sums rowAtK.getPreferredSpan(1) over the spanned rows to get the effective space. Both calls mean the vertical span. Swing already defines View.X_AXIS and View.Y_AXIS, so I will pass View.Y_AXIS directly. The comment can then describe only the intent, the vertical span the cell wants.

I am choosing the existing Swing constants over new local ones or a helper because readers already know them. The values are the same, so the shortfall spreading, the clamping of spans that reach past the last row, and the int casts all behave as before. The same swap belongs in RowMetrics, in ListMarkerPainter's getAlignment call, and in ViewportBoxView's getOffset and getSpan calls. There is no behaviour to pin down with a new test. Existing layout tests should pass unchanged.